The scout robot's tick procedure is cluttered with redundant casts. Every item lookup built from a registered mod item, meaning the recycled part, the recycled robot hero summon item and the recycled sword, wraps the registry value in an explicit `(ItemLike)` cast before building an `ItemStack`. That cast also forces an import used only for that purpose. Related procedures are being tidied the same way. The goal is simpler, more readable code that behaves exactly as before: same item checks, same branches, same hand and equipment effects.

Today the procedure checks whether the entity, when it is a `Player`, has certain items in its inventory via `m_36063_`. It builds each probe stack with `new ItemStack((ItemLike) RobotModItems.X.get())` for RECYCLED_PART, SUMMON_RECYCLED_ROBOT_HERO and RECYCLED_SWORD. The vanilla check using `Items.f_42388_` already passes the item straight to `ItemStack` with no cast. A sibling procedure, HeadMinerPathingProcedure, already calls `new ItemStack(RobotModItems.RECYCLED_SWORD.get())` without a cast. That strongly suggests the registry objects' `get()` already returns a type `ItemStack` accepts, probably an `Item`, which is `ItemLike`. So the cast is noise.

I'll drop the three casts and remove the `net.minecraft.world.level.ItemLike` import, which becomes unused. I'm not touching the control flow. The `instanceof Player` pattern guards, the off-hand swing with `m_21011_`, the `m_6858_(false)` reset, and the sword-to-`Items.f_42747_` swap all stay as they are. The existing comment is still accurate: a robot that isn't a Player always takes the else branch. I won't fold or reorder the pattern variables either, so this stays a pure readability change. The same kind of tidy-up goes into the other procedures at the same time, such as the redundant `(int)` casts and the `_slotid` temporaries. Those live in other files and don't affect this one.

The only real risk is overload resolution. If some `get()` returned a type that matched a different `ItemStack` constructor, removing the cast could change which one is picked. I should confirm that RobotModItems' entries are registry objects of `Item`, so compilation proves the change is correct. A test would check that a Player holding each of the three mod items still gets the same branch and the same equipment result as before, and that a non-Player robot still takes the else path.